The data-binding classes refer to the lifecycle owner and the include-layout descriptor through cryptic type names such as d0_2 and m3.v_2. Readers cannot tell what these bindings depend on. They should use the real framework types so the code is understandable and maintainable.

In this binding, the F override takes a lifecycle owner typed as androidx.lifecycle.d0_2. It passes that owner to super.F, then to header and footer. INCLUDES is built as m3.v_2(6) and describes the included bar_page_actions and edit_absense_inner layouts. The behaviour is fine. The names hide what the types are, and the same odd names show up in the sibling bindings. I'll type the parameter as androidx.lifecycle.LifecycleOwner and INCLUDES as ViewDataBinding.IncludedLayouts. For INCLUDES I'll use the fully qualified name, the way the neighbouring bindings declare it. The forwarding order and the slot count stay the same.

This only works if every override of F moves together. A subclass that still takes d0_2 would stop overriding the base method, and its @Override annotation would keep it from compiling. So the base F signature needs a look, along with every binding that declares INCLUDES or sets the containing-binding back-reference. A test should set a lifecycle owner on this binding and check that both included bindings receive it.